The logo colour check miscounts images where colours share a pixel count. Colours with equal counts collide, so the most and second most common colours can be lost or wrong, and known logos can go unrecognised. It should rank every colour correctly, ties included.

Right now LogoColorChecker builds a histogram of colour to pixel count. It then inverts that into a TreeMap keyed by count and reads the top two entries with pollLastEntry. Because the count is the key, two colours with the same pixel count overwrite each other and only one survives. If the second most common colour ties with the first, or with some other colour, one of the tied colours is dropped. The check can then report a null or wrong secondCommon and miss one of the two exact ordered colour pairs. A second LogoColorChecker elsewhere in the project has the same TreeMap pattern and needs the same fix.

I'll sort the histogram entries by value, descending, and read keys by position. That keeps every colour and needs no extra map or import. Tie order then probably follows the histogram's iteration order, since the sort is stable. secondCommon still comes back null for a single-colour image through getOrNull(1). mostCommon uses first(), which throws on an empty histogram, just as the old null pollLastEntry result did.

A test should use an image split exactly evenly between black and 0xFFE74149. It should check that both colours are found rather than one being lost. A single-colour image should still not match.